When I pick a city in the city list, then back out of the area screen and pick a different city, the forwarded selection path still carries the earlier city. Each tap should forward only the path plus the city just tapped, so the final chosen region is correct.

Right now the item click handler in CityListActivity appends the tapped AreaBean straight onto selData and passes that same list to AreaListActivity. selData is a field, so the append lasts past the tap. If the user comes back from the area screen without finishing and taps another city, that city is added after the old one. The path keeps growing with every tap, and whatever reads it further on probably sees stale entries. The fix is to build a fresh ArrayList from selData for each tap, add the city to that copy, and forward the copy. I prefer this to removing the last element when returning. It keeps selData as the untouched path that arrived here, and there is no state to undo in onActivityResult or on back.

The null case stays the same. With no selData extra, the copy is null, nothing is recorded, and null is forwarded, as before. A test should tap one city, come back, tap a second city, and check that the forwarded list has the original entries plus only the second city. It should also check that selData itself is unchanged.